When a 401 response carries a body that is not a JSON object, such as an HTML error page or plain text, the token refresh authenticators throw instead of refreshing the token. The request then fails outright. Such bodies should simply be treated as having no logout flag, and the normal token refresh should go ahead.

In TokenRefreshAuthenticator the cached bodyStr goes straight into JSONObject(it). If the body is not a JSON object, that constructor throws JSONException. The exception leaves authenticate, so no refreshed request is built and the caller gets an error. The same pattern exists in the Qc, ReferAndReward and Trading authenticators, so all four need the same treatment. I'm catching JSONException around the whole parse-and-check block, not only around the constructor. That way a malformed "logout" value or a missing "message" also falls through to the refresh, and does not crash. logoutMessage stays null in that case, as it does when the flag is false.

The catch is narrow on purpose. Catching Exception would hide real failures, for example from clearUserData. A failure from getString("message") after a true logout flag now skips clearUserData and goes on to a refresh. That seems acceptable, but I should confirm it. Tests should pin down three cases: a plain-text or HTML 401 body leads to a refresh attempt, a JSON body with logout true still clears user data, and logout false still refreshes.